Several callbacks in the player UI carry names that misstate what they hold. The status-change listener calls the previous status `status`, which is easy to mix up with the new one, and the MotionLayout trigger callback has a misspelled parameter, `posiitive`. A comment has to explain the first name, and the typo spreads into comments. Rename these so the code says what it means without changing behaviour.

In Player, playerStatusListener takes two arguments, the previous pool status, which is nullable, and newStatus. The first one is named `status`, and the KDoc has to say "status is the previous status" to make that clear. The Idle branch tests `status != null` so that teardown (cancelling mTimerDialog, clearing mAmbiance) runs only on a real transition and not on the first Idle report. I'll rename it to `prevStatus` so the null check explains itself and the KDoc can simply say prevStatus is null on the first emission. In onTransitionTrigger, `posiitive` is a typo. I'll correct it to `positive` in the parameter, in the comment and in the `!positive` passed to updateButtonTint.

Both are pure renames of local lambda and override parameters. Kotlin matches overridden parameters by position, so renaming the transition listener's parameter doesn't affect the override. There is no logic change. Every condition keeps the same shape, and the Idle guard still fires only when there is a previous status. The same confusing pattern probably exists in the other listener on PerfectLoopMediaPlayerPool, so the service's callback should get the same `prevStatus, status` naming for consistency. Because behaviour doesn't change, existing tests should pass unchanged. The useful thing to pin down is that the first Idle emission with a null previous status doesn't clear the ambiance.